When GUCT proves the position it was asked to analyse, the root node it hands out reads the result from the previous mover's side. Callers, who think of the root as the searching AI's position, then see a lost position as a win. A proven root should read from the side of the player to move, as Terminator reports it.

Today resetSearch gives the root to the player who moved into the position, so that its known result reads the same way as every other node. That is the right choice inside the search. rootNode() returns that same node, though, so anyone asking whether the root is a loss gets the answer from the opponent's side. I don't want to change who owns the internal root, because the backup and solving logic probably relies on that. Instead I'll remember the mover in resetSearch. When the root is known, rootNode() will return a fresh HashNode owned by that mover. It shares the root's entry and expectedChildren and takes the non-null children. When the root is unknown or null it returns the node unchanged.

The test uses a tic-tac-toe position where X has already forked and O, to move, loses. The search runs through initForAnalysis(-1, 0.5). The test checks three things about the returned root: it is known, its scoreOwner equals dom.getOwner(), and ownerLoses() holds.